In ImageButtonActivity, the dialog buttons meant to restart the screen do not do that. Both the positive and the negative button build their Intent from the class of the anonymous click listener, not from the activity. The activity should be relaunched after finishing, whichever button is pressed. The same restart-dialog pattern appears in several other activities and should behave the same way there.

Each of the two AlertDialog builders in ImageButtonActivity has positive and negative handlers that create an Intent with getBaseContext() and this.getClass(). Inside an anonymous DialogInterface.OnClickListener, `this` is the listener and not the activity, so getClass() returns the listener's class. An Intent aimed at that class does not relaunch ImageButtonActivity, and since the listener is not an Activity, starting it probably fails. The positive handler calls finish first and the negative one calls it after startActivity; I keep that order as it is.

The smallest fix is to qualify the receiver as ImageButtonActivity.this.getClass(). A hard-coded ImageButtonActivity.class would also work, but the qualified form keeps the dynamic-class intent of the existing code and matches the ImageButtonActivity.this.finish() calls already in these handlers. The same mistake exists in ProgressActivity, LinearLayoutActivity, RestartDialogActivity and LayoutDialogActivity, including the bare getClass() form, so I fix all of them the same way. A test should press each button and check that the launched Intent's component is the activity class itself.